The select-all button in the picker's title bar behaves the wrong way round. When everything is already selected, tapping it should clear the selection, and otherwise it should select everything. The page base class the title bar uses also needs to come from the picker package.

In the TITLE_BUTTON_TYPE_SELECT_ALL branch, the title fragment asks `selector.isAllSelected()`. When that is true it calls `onDataReset()`, and otherwise `onDataRefreshed()`. The picker base class now lives in app.picker.local, and its documentation says `onDataRefreshed` clears every selection and `onDataReset` selects all. So the current branch selects everything when the list is already fully selected and clears it otherwise, which is the opposite of a toggle.

The minimal fix is to swap the two calls so that a fully selected list gets `onDataRefreshed()` and anything else gets `onDataReset()`. I'll rewrite the comment to name which call clears and which selects, because the method names alone mislead. I'll keep these names rather than rename them, since other pages implement them. The import moves from app.event.model to app.picker.local, matching the other picker files.

A test should pin two cases. From a partial or empty selection, one tap selects everything. From a full selection, one tap clears it. An empty list, where `isAllSelected` could be ambiguous, probably deserves a look.